The view-to-slot tables in the data binding classes, ActivityMainBindingImpl among them, use bare integer resource ids. When resources are regenerated those numbers can stop matching the layouts. Views could then land in the wrong binding slot or not be found. Each mapping should follow the app's current resource ids.

Right now the static block of ActivityMainBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Those literals only hold for one particular resource table. If ids shift, the lookup that maps views to slots silently misses them or mismatches them. Nothing would be caught at compile time, and it would show up only as null or wrongly cast views at runtime. The fix is to key the table on R.id.mainNavigationView, R.id.bnv_divider and R.id.bnv_main, which needs an import of net.sydano.quat.R, while keeping the slot numbers unchanged.

I could add comments documenting which number means which view, but that keeps the fragility. Using R.id constants lets the compiler track the ids. The same literal-to-R.id swap applies across the other binding classes, such as the many that use fragmentContainer. A test should inflate the main layout and check that the navigation view, divider and bottom navigation bar each resolve to their expected slots and types.